The endpoint addresses are typed out as string literals all over the app, and they no longer agree. The login code posts to one Authenticate address, while the screens that wait for the login response compare against differently spelled addresses. Because responses are routed by exact URL, an Authenticate reply may never reach its handler. When that happens, the progress dialog stays up and the credentials are not saved. Every request and every response check should use one agreed address per endpoint, so they always match.

LoginRequest builds its Authenticate POST in four places. Two run when fApiKey is already in SecurePrefsUtils. The other two run inside the completion callback once the token task finishes. Each of them hardcodes the full Authenticate address as a literal. Elsewhere, LoginActivity, LoginRegisterScreen and MainActivity route onResponse by comparing the url exactly against their own literals, and those literals are not the same string LoginRequest sends. The comments in those activities say any other URL is ignored. So a mismatch means the reply is silently dropped: LoginActivity never hides its progress dialog, and LoginRegisterScreen never calls saveCredentials. The cause is duplication. Each file carries its own copy of the address, and the copies have drifted.

I could just correct the literals in LoginRequest so they match the activities. That only fixes today's drift, and it leaves the next edit free to break things again. Instead I'll reference a single constant, Urls.AUTHENTICATE, from the network package, and use it both where the request is built and where the response is matched. The same problem exists for roaming, history, bill info, balances, change limit and top-up. RequestForPayment already warns that its URL must stay identical to the one checked in CreditCardsFragment. Those request builders and their matching fragments need to move to Urls constants too. The Urls holder itself, and any other response handlers still comparing raw strings, still need a look.

A test should check that every Authenticate request LoginRequest builds, across all four paths, has a URL exactly equal to the value LoginActivity, LoginRegisterScreen and MainActivity match against. A simulated Authenticate response should then reach handleAuthenticationDataResponse or saveCredentials.